The public entry points of EvdeDex (init, both beginChat overloads, setCustomVariables, setCustomVariable, both setSkill overloads, setChatEnabled, setChatDisabled, both getEnabled overloads, and chatInProgress) each guard against old Android versions by comparing Build.VERSION.SDK_INT with the bare number 14. A reader has to know, or look up, which release that number means, and the same number is repeated in a dozen places. The check should name the Android release it refers to, so the minimum-version rule reads clearly. Which devices are accepted or rejected, and what each method does on them, must not change.

Right now every public static method in EvdeDex begins with the same guard: if android.os.Build.VERSION.SDK_INT is less than 14, it logs an error through LPMobileLog.e and returns early. The void methods just return. getEnabled, in both overloads, and chatInProgress return false. The comments near init and getEnabled already describe this in words as "Below API level 14", but the code itself only has the number. The problem is readability and consistency. The number 14 carries no meaning unless you already know which release it is, and it is copied into twelve separate checks.

The Android SDK already provides a named constant for this level, Build.VERSION_CODES.ICE_CREAM_SANDWICH, which equals 14. Build is already used without qualification in these same methods, in the log strings that append Build.VERSION.SDK_INT, so I don't need a new import. Using that constant keeps the comparison exactly as it is: the operator stays strict less-than and the threshold value stays 14. API 14 itself still passes the guard and API 13 and lower still return early.

The code suggests another option: define our own private constant in the class, such as a minimum supported level, and compare against it. That would collect the threshold in one place, but it adds a name that only duplicates what the platform already gives us, and a reader would still have to follow it back to find the release. Pulling the whole guard into a helper method would remove more duplication. But the copies log different tags and the return value differs between the void and boolean methods, so a helper would either need parameters or would change how the code is structured. That is more than I want to take on here. Swapping in the platform constant is the smallest change that makes each check say what it means. I'll also leave the log messages alone, including the ones whose tag names a different method, such as setCustomVariable inside setSkill or chatInProgress, and the "<EvdeDex.open>" tag used in beginChat. Fixing those would change log output, and that is a separate concern.

A companion change does the same kind of thing in LPMobileHttpResponse, where isSuccess compares statusCode with HttpURLConnection.HTTP_OK instead of 200. It follows the same idea of replacing magic numbers with named platform constants. There the behavior also stays the same, since only 200 counts as success.

For edge cases, the constant's value is fixed in the SDK, and the compiler probably inlines it as 14, so the compiled comparison should be identical. The project's compile SDK has to be at least 14 for the constant to exist. That is almost certainly true already, but it's worth a quick look at the build configuration. The comments saying "Below API level 14" stay accurate.

A test should check that the boundary is unchanged. With SDK_INT at 13, init and the setters should return without starting anything, and getEnabled and chatInProgress should return false. At 14, each method should proceed past the guard. Since SDK_INT is a static final field, this probably needs Robolectric with a configured SDK level, or just a review that the comparison value is still 14.